Several adapters use leftover or misleading local names. In the sticker adapter the holder is called posterHolder and the full sticker URL is called img. Readers misread what these values are, and the same concepts carry different names from one adapter to the next. Rename them to describe what they hold, without changing any behaviour.

In StickerAdapter.onBindViewHolder the holder is cast to StickerViewHolder but stored as posterHolder. That name is probably carried over from a poster adapter. The full image URL is built from imageUrl, tempSticker and stImage and is stored as img, right beside a variable called thumb. That pairing makes it unclear which value actually gets loaded. I am renaming the holder to stickerHolder and the URL to imageUrl, which matches the names I am using for the same things in ImageAdapter and BGImageAdapter. Renaming locals is enough. Restructuring the binding logic is out of scope, and so is touching thumb, which stays as it is.

Behaviour must stay identical. The same URL concatenation, the same ProgressImageLoader targets and the same PREFER_RGB_565 option are all kept. The only risk is a missed reference, and the compiler would catch that. Existing image-loading tests, if there are any, should still pass unchanged.